The API service provider factories, including LinkVaultAPIServiceProvider_Factory, implement and hold fields of an unclear `unnamed.Provider3` type. They should use Dagger's own provider interface, so the wiring reads as standard Dagger and stays consistent across every factory and members injector.

LinkVaultAPIServiceProvider_Factory implements `unnamed.Provider3`. It keeps three fields of that type: the server environment, the contextless key-value repository and the language interceptor. It overrides `get()`, which returns an Object. The name `Provider3` is unclear and says nothing about where the contract lives. The same pattern repeats in the Gatekeeper, Prism, Blimp, Billing, PartnerIO, Liftsnap, Metros and Pyserve factories, and in DebugServerEnvDialogFragment_MembersInjector. Renaming only this file would leave the set inconsistent, so I switch the import to `dagger.internal.Provider` in each one and retype the fields, plus the `implements` clause in the factories.

I keep the field order and the body of `get()` as they are. Only the type changes, so the construction logic should behave the same. Some sibling files still carry an `// unnamed.Provider3` note on `@Override`. Those notes are now stale and need a look. I also need to check that nothing else still imports `unnamed.Provider3` before I drop it. A compile check is the main guard here, plus a test that the factory's `get()` still builds a LinkVaultAPIServiceProvider from the three injected providers.